The sports category screen casts filter values to `FilterValue` even though the group's value list already returns that type. The other activities have the same kind of redundant casts. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the sports category activity, two loops read entries from a `FilterGroup`'s value list and cast each one to `FilterValue`. One loop matches a chosen name to an id, and the other builds the array of value names for each group. The casts appear in both. Since `getValues()` in the group probably already returns a typed list of `FilterValue`, the cast does nothing. It only clutters the loop and suggests the list is raw. I drop the casts and leave the loop logic untouched. The last-match-wins id lookup stays as it is, and so does the rule that a repeated group name replaces the earlier one.

The same cleanup applies elsewhere. `TVCategoryActivity` has the same value cast. The history activities cast `getPosition()` and `getPlayPosition()` to `int`. That cast is redundant only if those getters already return `int`, which I still need to check. If one returns `long`, removing the cast would break compilation or change the arithmetic. There is no behaviour change to test; the project simply has to compile, and the filter and history screens should show the same values.